Broadcast dispatch in BtReceiverManager walks the shared observer map directly while other threads may be registering or unregistering observers. This can corrupt iteration, throw a concurrent modification error, or skip or double-deliver callbacks. An observer that unregisters itself, or registers another, from inside its own callback can hit the same problem. Dispatch of both system and Bluetooth-state broadcasts should be stable against concurrent and re-entrant changes to the observer set, so a registration change during delivery never breaks it.

Right now dispatchSysBroadcast and dispatchBtStateBroadcast each stream over mBroadCastObservers twice. The first pass filters by the typed mask and fires the specific callback. The second pass fires onSysBroadcastReceived or onBtBroadcastReceived for every observer holding TYPE_SYS or TYPE_BT. None of these passes holds SLOCK, even though the registration code probably guards the map with it. ArrayMap is not thread-safe, so a register or unregister from another thread during a stream can break iteration. Callbacks run inside the stream, so an observer that changes its own registration from a callback can hit the same failure on the same thread.

My fix is to copy the map under SLOCK once at the start of each dispatch method and run both passes over that copy. I am not holding SLOCK for the whole dispatch, because that would run arbitrary observer code under the lock. That risks deadlock if a callback takes another lock or calls back into the manager, and a re-entrant register would still modify the live map mid-iteration. One copy shared by both passes also means the typed pass and the raw-intent pass see the same observer set. An observer cannot get one callback and miss the other because it registered in between.

There is a trade-off. An observer unregistered after the copy is taken can still get callbacks for that broadcast, and a new one misses the current broadcast. I accept that as normal snapshot behaviour. I still need to confirm that every writer of mBroadCastObservers takes SLOCK, or the copy itself can race. A test should unregister an observer from inside its callback, and register and unregister from another thread during dispatch. It should assert that no exception is thrown and that each observer present at the copy receives each expected callback exactly once.